In the series list, recycled rows sometimes show the wrong cover. When a row is rebound to a different series, or to one with no cover, an image still loading for the row's previous series can land late and overwrite the correct cover or placeholder. Each row should show only its own series' cover.

In SeriesAdapter's bind logic, when the cover URL differs from what the view last showed, the code nulls the drawable, resets alpha, stores the new URL in coverImage.tag and starts a Glide load into coverImage. When the new cover is null or empty, it sets cover_placeholder and clears the tag. Neither branch cancels a Glide request that may still be in flight for this ImageView. On a recycled view holder, a slow request for the earlier series can finish after the rebind and write its bitmap over the fresh state. This is most visible in the placeholder branch, because no new Glide request replaces the old one there.

The fix is to call Glide.with(itemView.context).clear(coverImage) at the top of both branches, before the view is touched. Relying on the tag comparison alone does not stop Glide from delivering a result. Clearing also releases the old target. The unchanged-cover path still skips reloading, which is intended. A test should rebind a holder from a slow-loading cover to an empty one and check that the placeholder remains. It should also check a rebind between two different covers.